Several video helpers create a MediaPlayer to read a video's size or duration and never release it. Under repeated use this leaks native player resources. The command logging helpers, both the normal log and the failure log, are meant to pick out input file paths from FFmpeg arguments, but they never recognise ordinary paths. One two-video processing operation also reports no meaningful progress because it is given a zero total duration. Players should be released once read, real paths should be detected in both logs, and that operation's progress should follow the first input video's length.

In the MediaPlayer fallbacks, the block that fills `info` and the block that builds a `VideoMetadataInfo`, plus the duration helper near the end of the file, each call `setDataSource` and the getters, then drop the player without calling `release()`. The fix is to call `release()` right after `getVideoWidth`, `getVideoHeight` and `getDuration` have been read into locals. The duration helper currently returns `mediaPlayer.getDuration()` directly, so I first store it in a local, then release, then return. If `setDataSource` throws, the helper only prints the stack trace and still reaches the getter, so the release call still runs on that path. I am not restructuring the fallbacks with try/finally here.

The path detection in `logFfmpegCommand` and its failure-label copy builds the regex from the Java literal `"\\\\"` plus `File.separator`. That gives a pattern of two backslashes and a slash, which matches a literal backslash followed by a slash. Normal Unix paths never contain that, so `split.length` stays 1 and no input file is ever collected. With `"\\"` the pattern becomes an escaped separator, which matches a plain `/` and still works if the separator is a backslash. The image check and the `-y` output exclusion stay as they are. Both copies need the same change, or the two logs would disagree.

For the filter_complex operation that writes `outPutPath`, `executeFfmpegSteps` receives `0f` as the total duration, so progress cannot be scaled. I pass `getDurationSeconds(video1)` instead. That helper probably already exists elsewhere in the file, and I should confirm it returns seconds, not the milliseconds the MediaPlayer helper returns. Tests should check that a command containing `/sdcard/a.mp4` is collected as an input but not when it follows `-y`, and that this operation reports progress above zero.